The light settings screen writes its values by assigning straight to fields on the shared light and clock view models. These cover fade time, power mode, the day and night power levels, and the sunrise and sunset offsets. The view models are moving to a model where every change goes through an explicit operation on the model, so that writes are handled in one place instead of poked in from each screen. This screen needs to follow that. Every radio button, toggle and mode switch should keep producing the same values as today.

Right now LumiereFragment changes settings by assigning straight to properties on the view models. The fade radio group maps btn_fade_0 through btn_fade_5 to lumiereModel.fadetime values 0, 2, 3, 4, 5 and 6. The power-mode group sets pwrMode to 0 for percentage and 1 for min/max. Several listeners check whether the module's product is "STRIGOO_100" and then copy Lumiere.pwrdhf into pwrDLF or Lumiere.pwrshf into pwrSLF. The percentage-layout toggle sets pwrDLF/pwrSLF to 100/30 when it shows the layout and 100/100 when it hides it. The astro branch zeroes pwrDHF and pwrDLF. The other branch writes 0 to horlogeModel.sunriseOff and sunsetOff, then restores pwrSLF and pwrDLF from the current lumiereData.

The need comes from the models. LumiereModel and HorlogeModel are probably moving away from publicly writable properties toward explicit setter methods, so a change can be handled inside the model. That could mean pushing it to LiveData or queuing it for the device, though I still need to confirm what the model does with it. ModuleFragment is making the same move for enFlash, enLowerPower, bleTmr, enThread and minPwr. This fragment has to follow, or it stops compiling once the model no longer offers the assignable property.

Kotlin would let the model keep property syntax and hide logic behind a custom setter. Then this fragment wouldn't have to change at all. I'm still going with explicit calls: setFadetime, setPwrMode, setPwrDLF, setPwrSLF, setPwrDHF, and setSunriseOff/setSunsetOff on horlogeModel. Those follow the set-prefixed naming the other fragments are switching to, so every model gets one consistent write style. A method call also makes it obvious at the call site that something more than a field store happens. Mixing the two styles across fragments would make it hard to tell which writes go through model logic and which don't.

The conversion has to be mechanical and keep every value. The fade mapping has no entry that produces 1, since btn_fade_1 gives 2. That offset stays as it is. The STRIGOO_100 guards stay exactly as written, including that one listener compares a local product string defaulting to "" and another compares module?.product directly. The copies stay pwrdhf into pwrDLF and pwrshf into pwrSLF. The lumiereData.value?.let wrappers stay too, so nothing is written when there is no light data yet. The visibility checks around the 100/30 and 100/100 writes stay, so those defaults only apply on a real transition from GONE to VISIBLE or back.

Outside this file, every other write site has to move as well. That means ModuleFragment, the new HorlogeFragment (which already calls incSunset/decSunset on horlogeModel) and the BLE operations activity, which probably fills the models from device data. Reads of these values, if any remain as property reads, should still compile, but I'll check each model to be sure the getters are still exposed in the form callers expect. I also need to check whether a setter now triggers a side effect such as notifying observers. If it does, writes like the two back-to-back restores of pwrSLF and pwrDLF could cause extra observer callbacks, and I should make sure nothing loops.

A test should pin down the value behaviour, not the syntax. Each fade button should store its current number. Each power-mode button should store 0 or 1. Switching into percentage mode should give 100/30 and switching out should give 100/100. The astro branch should leave pwrDHF and pwrDLF at 0. The non-astro branch should leave both offsets at 0 and restore the night-power values from lumiereData, but only when lumiereData has a value. With a ViewModel test double that records setter calls, the values passed can be checked per interaction.